The search activity has parameters with misleading or meaningless names. getIntentData calls its Intent parameter "type", which collides with the type field it sets. The paging callback takes an opaque "i". Readers trip over these. Give them names that say what they hold, with no change in behavior.

In MallSearchActivity, getIntentData receives an Intent but names it type. The body then reads this.type = type.getStringExtra("type"), which only compiles because "this." disambiguates the field from the parameter, and it reads as if a string were calling getStringExtra. The CallBack's initRequestInfo takes an int called i, which is the page number the paging helper supplies, and it is put into the request map under "page". I'm renaming the Intent parameter to intent and the int to page. These are purely local renames. Because they're parameter names, overriding signatures are unaffected, and the field assignment and map key stay exactly as they are.

The same cleanup fits elsewhere: the ShoppingCartFragment callback's i becomes page, and the presenter and local-variable names in the goods detail screens become descriptive. There's no logic to test beyond confirming the build compiles and search still sends the same type and page values.